In the sticker gallery list, tapping a sticker's delete icon or the sticker itself during a removal or refresh animation can crash the app. The holder has no valid adapter position at that moment, and the list is indexed with it anyway. Taps on a row in that state should simply be ignored.

Both click listeners in the view holder call getBindingAdapterPosition() and then index items with the result. The delete handler passes items.get(position) to SqliteDataFetchHelper.deleteStickerGalleryData and then removes the in-memory row at the same position. The item-click handler passes the position and the item to listener.onItemClick. When a holder is being detached or rebound, for example right after a delete, the position is RecyclerView.NO_POSITION (-1). items.get(-1) then throws. In the delete path it throws before any record is sent toward the stored data.

I'll check for NO_POSITION inside each listener and return early, next to the existing ArrayUtils.isEmpty guard. Checking at the start of the delete handler matters because no storage call should happen without a valid row. I'm not changing the listener interface.

A test should double-tap delete quickly, or tap a row while another is animating out. It should confirm there is no exception, no extra record deleted, and no onItemClick call with -1.